The audio scanner does not build. Its queries and scans switch to a background dispatcher through a `kotlinx.coroutines` symbol whose name is unclear and probably does not resolve. Scanning storage and sorting audio files should compile again and run on the standard I/O dispatcher, off the main thread, with the same callbacks and states as before.

Today `FullAudioScanner` imports `kotlinx.coroutines.etDGF_2` and calls `withContext(etDGF_2.nJA())` in three places. The first is the body of `queryListByType`. The second is the classification block inside the `queryJob` launch. The third is the body of `scanAsync`, around `scanJob`. `kotlinx.coroutines` has no public `etDGF_2` that I know of, so the file probably fails to compile. What the call clearly intends, blocking file-system work moved off the caller's thread, is exactly what `Dispatchers.IO` is for. `Dispatchers.Default` would also get the work off the main thread, but this work is file-system work. I'll swap the import for `Dispatchers` and use `Dispatchers.IO` at all three sites. I won't touch the logic inside those blocks, so the SCANNING-before-clear ordering and the pre-created keys keep their current behaviour.

The same unclear names show up across the project. Other adapters, activities and the view model use `etDGF_2.nJA()`, `Dispatchers.nJA()`, `Dispatchers.geZn()` and odd Glide calls. Those need the matching standard names, or the build still fails. For this file, the check is that it compiles. A test should also confirm that a scan started through `scanAsync` and a query through `queryListByType` run off the main thread and still deliver the same callbacks.